When writing column definitions, the PDF content writer decides which columns to emit by rounding each column's width divided by eight. That rounding should match the rounding used elsewhere in PDF output, so columns near the cutoff are kept or dropped consistently.

In the loop over column entries, the writer takes `ColumnInfo.getWidth()` divided by 8 and rounds it to scale 4 with mode `(short) 1`. It only writes the column line if the result is greater than 0.07000000029802322. The rounding goes through `PdfMath.roundWithScale`. I want it to go through `PdfMath.PDFRound`, which is probably the shared rounding routine for PDF values. If the two routines treat half-way or float-imprecise values differently, a column right at the cutoff could be emitted here but handled differently elsewhere.

I keep the arguments, scale, mode and threshold exactly as they are and change only the routine called. That keeps the fix narrow. I still need to confirm that `PDFRound` takes the same (float, int, short) parameters and interprets mode 1 the same way. I also need to check whether other callers of `roundWithScale` should move too. A test should check widths whose eighth rounds to just above, at, and just below the threshold, to pin down which columns get written.